In the admin shop editor, the categories page loses categories when the menu is closed. If two categories share a display name, only one survives after closing, and the other disappears from the shop. A category whose icon id doesn't name a registered item gets no usable stack on the page, so it is dropped on close as well. Admins should be able to give categories the same name and to keep categories with an unknown icon. Closing the categories page should keep every category, at whatever slot the admin moved it to.

Right now, when the categories page opens, each category in categoryLayout becomes a stack. The icon item is looked up by iconRegName, and the stack is named "§b" plus the category name. When the menu is closed, removed() builds a map from name to CategoryData, clears the layout, and walks slots 0 up to but not including 26. For each non-empty stack it strips "§b" from the hover name and looks that name up in the map. This has two failure points. First, the map is keyed by name, so two categories named the same collapse into one entry, and both stacks resolve to whichever was put last. Second, an unknown id probably resolves to air in the registry, so the stack is empty. It is then skipped on close and the category is gone from the layout.

The cleanest fix is to stop matching by name. Each stack should carry its original category key as custom data, under a CategorySlot int in CUSTOM_DATA. removed() then copies categoryLayout as-is into an Integer-keyed map before clearing it, reads that int back from each stack, and puts the matching CategoryData at the slot the stack now sits in. I could instead make the names unique or add a counter to the display name, but that changes what admins see and still depends on parsing text. Other custom data is not something an admin can edit through the menu. For the air case I show a chest in place of the icon, but I leave iconRegName untouched. That way the data keeps "minecraft:nothing" and only the display changes.

Edge cases: stacks with no custom data, such as the lime concrete add button or anything an admin drops in, are skipped, because they need both a non-empty stack and non-null custom data. If the admin somehow duplicates a category stack, both copies map to the same CategoryData. That matches the old behaviour for duplicated names, and I don't expect it to arise. I still need to check that other modes don't read this custom data, and that clicks on slots in the categories page don't depend on the name.

The test should set up two categories both named "Same" with different icons, plus one with an unknown icon. It then moves one of them and closes the menu. It should pin down three things: the unknown-icon category shows as a chest with its name, both same-named categories survive at their correct slots with the right icons, and the unknown category keeps its original iconRegName.